The app-specifics object is reached through several differently named helpers: getAppSpecifics, getSpecifics, adsProvider, forContext and initAds. Some of these names suggest the call does ad work when it only returns the specifics. Callers should get the specifics through a single, consistently named accessor, so readers can tell what each call does and the redundant helper class can go away.

In this activity, the SystemCheckActivity constructor-side setup calls ActivityUtils.getAppSpecifics on the application context and throws the result away. The reflection check also calls it, reading the returned SMMBaseAppSpecifics and walking appSpec.defaultLayers to make sure each class has a public no-argument constructor. Elsewhere in the project, the same lookup goes through aliases such as adsProvider, forContext and initAds. Call sites like RouteEditListener and AbstractMapActivity then read as if they start ads, when they only fetch the specifics. I am collapsing all of these onto AppUtils.getSpecifics. AppUtils is already imported here, so I only drop the ActivityUtils import and switch both calls.

I keep the discarded call in the setup rather than deleting it. The lookup may have initialization side effects I haven't checked, and this task is a rename, not a behaviour change. The same applies to the other bare calls, such as those in AddMapAssistantActivity and AbstractMapActivity. Every ActivityUtils caller across the project has to move over, and each stale import must go. A test should confirm that the reflection check still reports success for valid default layers and Error when construction throws.